Only the trip overview and the screens it opens directly (days, arrangements, remarks) have Robolectric tests. The detail screens a day's agenda rows open (POI, activity, hotel, long transit, transit steps: J11–J15) have none. A long transit's time stamp is also dropped when a trip is saved to and read back from the local database, so the long transit screen probably cannot show its departure and arrival times. I want these screens covered by tests that check what they display, and the stored long transit to keep its time stamp.

Today `AllTripsDetailActivityTest` holds all of its helpers, most of them privately. Its `open` stores a trip with `StoredTrip.store`, builds `AllTripsDetailActivity` with the trip id, and waits until the `lv_detail` list has more than 4 rows. Its `tap` clicks an overview row, reads the next started intent from `shadowOf(overview)`, checks the target class, builds that screen and waits for more than 1 row. A static `list` finds `lv_detail`. Of this, only `list` can be reached from another test class, and the J11–J15 tests need the same steps, one level deeper: open the overview, tap "D1", open the day, then tap rows in its agenda.

I will move the shared parts into `StoredTrip`, which already has `tap`, `rows` and `assertOrder`. I will add `list(activity)`, an `open(type, intent, rows)` that builds a screen and waits until its list has more than the given number of rows, and a `next(type)` that takes the last started intent, asserts its class and opens it with a threshold of 1. I will not copy the private helpers into a second test class, because the two copies would drift apart. In the overview test, `open` becomes package-private so the new day test can reuse the overview setup with "HZ3DAYS" and "t-hz". Its own `tap` shrinks to a `StoredTrip.tap` followed by `StoredTrip.next`. Imports it no longer needs (`ListView`, `Robolectric`, `shadowOf`, `assertTrue`) go. The one remaining `ListView` use in `dayListsAgendaWithTransits` then takes the full class name.

`next` cannot ask one particular activity for its started intent. Agenda rows live in a fragment's list inside `TripDailyDetailActivity`, not on the overview. So I read the intent from the application's shadow through `RuntimeEnvironment.getApplication()`, which probably sees a start from any screen. The new `TripDailyDetailActivityTest` opens the first day in `@Before`. It reaches the agenda list through `day.getAdapter().getItem(0).getView()` and waits for more than 3 rows, as the existing J09 test does. Each test then taps a row and compares the opened screen's rows.

There is one edge case. The old wait in `tap` checked `list(activity) != null` before reading the adapter. The shared `open` does not, so any screen without an `lv_detail` would fail with a null pointer instead of timing out. I still need to confirm that each target screen uses that id: `PoiDetailActivity`, `TripActivityDetailActivity`, `TripLongTransitActivity`, `TripAccomadationActivity` and `TripTrafficDetailActivity`. The same goes for the day screen, whose list sits in a fragment. The row counts each wait uses also stay the same as before: more than 4 for the overview and more than 1 for opened screens.

On the data side, `DBSetHelper` builds the greendao `TripLongTransit` without copying its time stamp, and `DBGetHelper` reads it back without setting one. I will copy `timeStamp` in both directions. The long transit screen's times very likely come from that field, so after a save and reload they would otherwise be lost. The J14 check is meant to expose exactly that.

The tests should pin down several screens. The POI screen should show "西湖" and its address. The activity screen should show "西湖手划船" and its booking note. The long transit screen should show "08:00", "G7501" and "08:59" in that order. The hotel screen should show check-in "2016-10-01" and check-out "2016-10-03", counted from the trip's depart date. The transit screen should list its steps in order, from "约993米" through "乘坐1号线" to "约2.0公里". The existing J07, J09, J19 and J20 assertions stay exactly as they are, so the refactor can be checked against them.